Several click listeners and consumers call setVisibility with raw integers such as 8 and 0, and the comments have to explain that these mean View.GONE and View.VISIBLE. Readers should be able to see the intended visibility directly in the code, without leaning on explanatory comments.

In TimeSettingsRetryClickListener, the retry click sets layoutLoadingFailed to visibility 8. It then reapplies the stored timeSettings through loadTimeSettings, without calling load again. A comment tells the reader that 8 is View.GONE. The literal is correct, but it is opaque, and the comment exists only to make up for that. I want to pass View.GONE instead and cut the comment down to its behavioral part: the failure view is removed, then the stored settings are applied again. The runtime behavior stays the same because the constant's value is 8.

The class already implements View.OnClickListener, so View is probably already imported and this file needs no new import. Some of the About listeners in the same sweep do need android.view.View added, and RecordingFragment switches setVisibility(0) to View.VISIBLE. No test needs to change. At most, a test could check that layoutLoadingFailed ends up GONE after a retry click.